Icons and images from Expo UI never show up on Android. The icon and image views draw nothing, and the composable-body dispatcher that restarts each Expo view's content cannot build. It calls a per-class restart helper on every view type (slot, snackbar, icon, image, inner text field, placeholder, function holder, Android view, compose view), and it takes its composable and content scope types from packages that no longer hold them. I want recomposition to redraw each view's Content in the given scope, so icons and images render with their source, scale, tint and size, and the dispatcher compiles again.

ComposeLambda is one Function2 class that serves many composable bodies and picks one with `kind` inside `invoke`. Kinds 3, 4, 9, 11, 14, 15, 20, 21 and 22 all do the same thing. Each casts the receiver to a concrete view class and the argument to ComposableScope, then calls a static `restartContent` on that class, such as `SlotView.restartContent` or `IconView.restartContent`. The rest of the arguments are the changed flags, the composer as `r0.n` and an Int. The scope types come from `views.ComposableScope` and `views.ContentScope`, but those types now live in `app.ui.compose` and `content`.

The cause is that none of these classes is the right place for a per-class restart helper. The view classes are Expo UI and Expo Kotlin types, and restarting any of them means the same thing: compose the view's `Content(scope)` again with the given composer. IconView and ImageView were empty classes with only a companion, so there was nothing to restart. I am making them real `ExpoComposeView` subclasses whose `Content` loads the source bitmap and draws it, so a single restart path covers them too.

So I use one top-level `restartContent(view: ExpoComposeView<*>, scope, changed, composer, flags)` in the `app.ui.props` package. It runs `composer.compose { view.Content(scope) }` and returns Unit. Because it sits in the same package as ComposeLambda, every branch can call it without an import, and I keep the per-branch casts so each kind still says which view it expects. I considered adding a companion `restartContent` to each of the nine classes, as the current calls suggest. I rejected it: that would repeat one body nine times, and I can't add companions to the Expo Kotlin classes in any case. The comment on kind 3 still holds, since the helper's result is returned as it is.

ComposeFunctionHolder and ExpoComposeAndroidView are generic, so their casts need star projections to compile, as ExpoComposeView already has. There is one thing I still need to check. The helper takes `ExpoComposeView<*>`, so SlotView, SnackbarView, InnerTextFieldView, PlaceholderView, ComposeFunctionHolder and ExpoComposeAndroidView must all actually be ExpoComposeView subtypes. If one of them is not, that branch won't compile and needs its own overload. The bodies of other kinds probably need the `app.internal` imports, which I'm bringing in at the same time. I still have to confirm each one is actually used.

Edge cases sit mostly in the new views. IconView and ImageView return early and draw nothing when the source is null or when `loadImage` can't read the uri. A scheme-less uri is treated as a file path and only opened if the file exists, and other uris go through the content resolver. The bitmap is remembered by `source.uri`, so changing props other than the source does not decode it again. If no tint is set, IconView falls back to `LocalContentColor` when `inheritTint` is on and to Unspecified when it is off.

A test should pin down that each of these kinds, when invoked with a view and a scope, composes that view's `Content` exactly once and returns Unit. It should check that kinds 20 to 22 accept generic instances. It should also check that an icon with a readable file path renders a bitmap at the requested dp size, and that an unreadable or missing source renders nothing instead of throwing.